The naming in the remark-saving flow for finished todos is misleading. RemarkSaveListener keeps its FinishTodoAnimationEndListener in a field called `presenter`, though it is not a presenter. Local variables holding the background save task are called `handler`, both here and in the undo-finish path. The names should say what these objects are, so the code is easier to follow. Behaviour must stay exactly the same.

RemarkSaveListener takes a FinishTodoAnimationEndListener and reads `activity` from it to log the "addFinishRemark" event and to get the edit text and the finished todo. It then builds a RemarkSaveTask in mode 2, runs it through Observable.create on the io scheduler, and observes the result on the main thread with mode-0 and mode-1 RemarkSaveTask instances. The field is named `presenter` and the mode-2 task is named `handler`. Neither name fits the object. I'll rename the field and constructor parameter to `endListener` and the local to `saveTask`. The public field name is the only part that reaches beyond this class.

RemarkSaveTask reads `owner.presenter.activity` when it hides the keyboard, when it shows the save-fail toast, and in `subscribe` when it calls `updateRemark`. All of those must move to `owner.endListener` or the build breaks. Other readers of that field probably exist and need a search across the project. FinishTodoHandler uses the same `handler` pattern for UndoFinishHandler, so I'll rename that local to `undoTask` to match. Nothing about scheduling, modes or the empty-text check changes, so no new test is needed. A successful compile plus the existing remark-save and undo flows is enough.